The SpineActor call that sets playback speed is named setAnimationScale, which reads like a size scale rather than a time multiplier. Actors pass GameConfig.defaultScale, or 1 for flying, and readers can't tell it controls speed. Give it a name that says it is a time scale, consistently across all actors.

Every Spine-backed actor builds a SpineActor, positions it, then calls setAnimationScale(GameConfig.defaultScale). The fly transitions in SmallDragonEggActor and BubbleDragonActor reset it to 1 before switching animation. The value governs how fast the animation advances, but "animation scale" sits right beside visual scale figures like the 0.2247f and 0.26f constructor arguments, so it invites confusion. I'll name it setTimeScale, which matches Spine's own terminology. I'll rename it rather than add an alias, so the old name doesn't keep getting used.

In this file both call sites switch to setTimeScale: the main egg image in the constructor and the "egg3" preview. Everything else stays the same. The SpineActor method itself and every other caller have to change in the same pass: Bomb, Thot, SmallRock, Coin, SmallDragonEgg, BubbleDragon, Gecko, RongHang, and probably more. Otherwise the build breaks. There is no behaviour to test beyond compiling. A quick check that idle animations still run at the default speed, and that the fly animations run at 1, is enough.